In the phone-name prompt of CustomDialogFragment, the preferences handle that fills the name field is called nameClient1. The trailing "1" suggests there is a second handle, but there is none. Related services have the same kind of vague names, so readers cannot tell what each handle reads. The name should say what it is for.

In alertPhoneName I open the "ah_firebase" preferences twice. One handle is pref. The other is nameClient1, and its only job is to pre-fill userInput2 from the "name" key. The "1" suffix carries no meaning and hints at a missing sibling. I'm renaming it to nameClient, which ties it to the value it reads, and updating its one use in setText. Behaviour stays the same: same file, same MODE_PRIVATE, same key, same empty default.

I could instead reuse pref and drop the extra lookup, since both point to the same file. That would change more than a rename, and pref may serve other purposes further down that I'd need to check first. So I keep this to naming only. It matches the same cleanup in ServicePoint and TasksService. No test logic changes, but the dialog should still show the stored name when it opens.